The notification list presenter uses argument names that no longer match the notification transfer, notification message and list UI model. Those types now use shorter names such as date, containerId, destination and hasImages. The presenter needs to build against them again so notification details and list rows keep working.

Today the presenter passes notificationDate and notificationMemberId when it calls NotificationTransfer.populateNotification. It passes the same two, plus actorId, when it builds a NotificationMessage. NotificationUIModel rows are built with destinationName, packages and isPhotoPresent. The receiving types are being renamed elsewhere, so these named arguments stop compiling. I'm only renaming the argument labels to date, containerId and actorID, and to destination, packageCount and hasImages. The values stay the same: this.date, selectedContainerId, relatedActorId, destinationContainerName, packages.toString() and imagePresent. I'm not switching to positional arguments, because named ones guard against swapping the two String-like values.

Other callers of these types probably need the same renames and still need a look. The booking presenter now exposes selectedContainerId as a public var, and the week holder reads it with a non-null assertion, so that field must be set before the schedule fragment opens. A test should check that a tapped notification yields a message carrying the same id, date, container and actor. It should also check that UI rows keep the same supplier, package and image values.